The binding classes, FragmentHomeHeadTabBinding among them, pass raw integer literals such as 2131493086 as the layout resource id to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them silently, and then inflate and bind point at the wrong layout or fail the cast. Each binding should name its own layout by reference, so the id always tracks the current build.

Right now FragmentHomeHeadTabBinding hard-codes 2131493086 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comments there already say that every inflate and bind overload must use the same id, or a view inflated one way can't be bound another way. A literal meets that rule only by chance. The number is a snapshot of the generated resource table. The compiler can't check it, and it goes stale without warning when resources change. I'll replace each occurrence with R.layout.fragment_home_head_tab and import com.altetec.wenjian.R. That lets aapt supply the current value, and the three call sites can't drift apart.

I could pull the literal into a private constant. That would keep the three uses consistent but still tie them to a frozen number, so the reference to R is the correct fix. The same pattern shows up in FragmentMineBinding, FragmentVipBinding, FragmentMultipledDetailBinding, ItemGoodBinding and DialogPinchFaceCommonConfirmBinding, and each needs the same edit with its own layout name. Any remaining binding classes probably need it too, and I still need to check which layout file each literal originally meant. A layout named fragment_home_head_tab has to exist in the R class that gets imported. A test should inflate each binding and then call bind on the root view. It should confirm that the round trip works without a ClassCastException and returns the same binding type.